Syncing device details fails when there are no parent records or when fetching the device details goes wrong. In both cases the sync throws instead of finishing. With nothing to send, the sync should just log that there is nothing to do and stop cleanly.

In SyncUpDeviceDetails, the method looks up groupDetailOB and then calls getDeviceDetails(). The existing comment says that getDeviceDetails() returns null when there are no parents or on error. The result goes straight into convertArrayListIntoArray, and the comment notes that this conversion then throws. So an empty case and an error case both turn into a crash before Gson ever serializes anything. That is the cause.

I'll check for null right after the call, log an info message with Log.i, and return early. The other option the code suggests is making convertArrayListIntoArray tolerate null and return an empty array. That would still serialize and send an empty payload, which is pointless. Changing getDeviceDetails to return an empty list would need a look at its other callers. An empty but non-null list is a separate case that I leave as it is. A test should confirm that a null result from getDeviceDetails ends the sync without an exception and without sending anything, and that a populated list still reaches the Gson serialization.